Thumbnails loaded through loadThumbnail ignore the cornerRadius argument: every image is forced to a fixed 100×140 size and drawn with square corners, no matter what the caller asks for. Separately, loadImageWithFallback breaks when a caller passes 0 as the error resource, meaning "no error image". Thumbnails should be cropped to their view with the requested rounded corners. A missing error resource should just leave the view empty or skip the error image, not fail.

Right now loadThumbnail hands the url to Picasso with resize(100, 140), placeholder and error. The cornerRadius parameter is accepted but never used, so callers get no rounding, and the hard-coded size ignores the real view dimensions. This helper already brings in Glide's RoundedCorners and RequestListener. So the simplest faithful fix is to load the thumbnail with Glide, using a MultiTransformation of CenterCrop and RoundedCorners(cornerRadius). That crops to the view and then rounds, which is the order I want. Adding my own rounding transformation to Picasso would mean more code for no gain. I still need to check how callers pass cornerRadius, since RoundedCorners probably objects to a non-positive radius.

In loadImageWithFallback, an empty url calls Picasso.get().load(errorResId) unconditionally, and a non-empty url always chains .error(errorResId). Picasso rejects a zero resource id in both places, so a caller passing 0 for "no error image" crashes. I'll guard both paths on errorResId != 0. For the url path I build the RequestCreator, add error only when the id is non-zero, then call into. For the empty-url path with no error resource, I cancel any pending Picasso request on the view and set a null drawable. Without the cancel, a recycled row could later be filled by an earlier request for a different item.

Tests should cover several cases: an empty url with errorResId 0 leaves the view with no drawable and no exception, an empty url with a real id shows it, and a valid url with errorResId 0 loads without throwing. For thumbnails, they should check that rounding follows cornerRadius.